When I tap the version check in Settings, the app asks for storage permission. After I grant it, nothing happens, and I have to tap again to see whether an update exists. On older Android versions the check can also stay blocked even when storage is already allowed. Granting storage should carry straight on into the version check.

In SettingActivity the storage request has two paths. On the newer one the grant callback saves the "SD" privilege result. On requestStorage_less33 it does the same. Neither path calls getNewVersion afterwards, so the first grant ends the flow silently. Separately, the already-granted check in requestStorage_less33 bundles REQUEST_INSTALL_PACKAGES in with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Install permission is a special grant, not a storage one, so that check probably fails often even when storage is fine. The user then gets asked again instead of proceeding.

My fix is to call getNewVersion inside both allGranted branches, next to savePrivilegeResut, and to drop REQUEST_INSTALL_PACKAGES from the isGranted check. The less-33 request itself may still list that permission, and that needs a look, because allGranted would depend on it. I am not moving the version call elsewhere, because the denied branch must keep showing only the toast. A test should start Settings, tap rl_item2, grant READ_MEDIA_IMAGES through onRequestPermissionsResult, and expect the "已经是最新版本" confirmation.